The share button on the player's top bar opens a share window whose copied link does not point to the video that is playing. The link should name the current video, just as sharing from the detail page's bottom bar does, so that shared links reach the right video.

When AlbumPlayFlow receives the playback data for a video, it sets mPid, mCid and the play-time fields from data.video. It never fills mCurAlbumInfo, so whatever the player's top-bar share reads from the flow probably has no current album info, or stale info, and cannot build the video's link. The detail page's half fragment already turns a VideoBean into an AlbumInfo with toAlbumInfo, which copies pid, vid and other fields. I will reuse that helper instead of writing a second copy of the mapping in the flow. That means making it public and assigning mCurAlbumInfo from data.video next to the mCid assignment. I still need to check that nothing else sets mCurAlbumInfo later in a way that would overwrite it.

The test opens a detail page and clicks both the bottom-bar share_bottom_btn and the player's media_controller_share. For each one it checks that the share window is showing and that the last platform in share_platform_list is the copy-link item. Tapping that item should close the window and leave clipboard text containing vplay_ plus the vid. The test clears the clipboard after each button, so the second button has to produce the link on its own.